Many test classes reset the safe-click timestamp the same way: each reaches into ViewExtensionsKt's private lastClickTime field by reflection. They write different values (0, -1000, Long.MIN_VALUE / 2) and carry their own comments. The reset should live in one place with one value, so every test lets its first click through the same way.

Safe clicks drop a click within 500 ms of the last one, and that last time sits in one static lastClickTime field for the whole JVM. Each Robolectric test starts its clock anew, so a time left over from an earlier test can swallow the next test's first click. Today SoundDetailActivityTest's safeClick sets the field to 0 by reflection, then advances ShadowSystemClock by a second before performClick. Other test classes do the same thing with 0, -1000 or Long.MIN_VALUE / 2. Some of them go through ViewExtensionsKt::class.java, and others through Class.forName.

I'm moving this into one shared top-level helper in com.ixdavio, resetSafeClicks, that always writes -1000. A value that is 1000 ms before zero should let a click at clock zero through without relying on the one-second advance, though I keep that advance here anyway. The private helpers in HomeActivityTest, RemoveAdsPurchaseTest and SettingActivityTest go away. RateStarSheetTest's @After method gets renamed to forgetClicks, because a method called resetSafeClicks would shadow the import. The existing tests that click should keep passing, and the first-click-per-test case is what they have to pin down.